When picking an OpenSubtitles result fails for a subtitle-specific reason, such as a spent daily download quota, the subtitles panel shows the raw exception message instead of the app's own text. The search already shows the app's localized wording for these failures. The download should do the same, so users see a consistent, readable explanation like the daily-limit message.

ApplySubtitleJob downloads the picked result, hands it to RequestSourceLoader, and clears osDownloadingId whatever the outcome. On cancellation it clears the mark and rethrows. Any other Exception puts e.message, or e.toString() when there is no message, into osError. A SubtitleException, for example the service refusing a download because the quota is spent, therefore reaches the user as whatever text the exception carries. The search path probably maps these failures through PlayerViewModel.errorText to string resources.

I'll add a catch for SubtitleException ahead of the generic Exception catch, reusing PlayerViewModel.errorText(viewModel, e) instead of writing a second mapping here. It clears osDownloadingId as well. Cancellation still rethrows, and other exceptions keep the message fallback. A test should sign in an account with no quota left, confirm the search flags osLimitReached, pick a result, and check three things: osDownloadingId clears, osError equals the subtitles_daily_limit string, and no external subtitle becomes active.